The CheckFormDao query methods return LiveData wrapping nullable lists of nullable elements, or nullable entities. Every caller then has to null-check or force-unwrap the items even though Room never emits null list elements. The wanted outcome is DAO signatures whose nullability matches what Room actually produces, so callers can work with the data directly.

Right now getAllData returns LiveData<List<CheckFormModel?>?>?, and getHeaderType returns LiveData<HeaderTypePhotoEntity?>?. Room builds a list query's result as a list of non-null rows, so the nullable element and nullable list types are noise. That noise spreads into observers and adapters as `!!` or `?.` chains. The same cleanup is happening across the other DAOs, such as StockInOutDao, SamplingEventDao and FieldActivityDao, so this interface should follow the same pattern. I'm making the element and inner types non-null and keeping the outer LiveData nullable, since the other DAOs mostly do the same. Keeping it limits how much observer code needs touching.

For getHeaderType, a single-row query can still emit null when no row matches. FieldActivityDao's comment on getCountAll notes its LiveData holds null when there is no row, yet that method's type is also being changed to non-null. So observers of getHeaderType should probably still guard against a missing row rather than trust the type.

The generated CheckFormDao_Impl needs its signatures kept consistent with these declarations. Callers in ViewModels and repositories that cast or unwrap these values need a look. A test should check that an empty table yields an empty list, not null, and what getHeaderType emits for an unknown id.